The DI factory classes are full of explicit casts on every scope.getInstance(...) call, for example (UserStore) scope.getInstance(UserStore.class). These casts are noise now that the lookup returns the requested type. Clean them out of the view-model and presenter factories so the factories read plainly.

In SettingsViewModelFactory's createInstance, each dependency is pulled with scope.getInstance(X.class) and then cast to X: BaseActivity, SettingsApi, UserStore and RccApi. The same pattern runs through the other factories: membership consent and plans, profile, history, dealer and sidebar. If Scope.getInstance is generic on its Class<T> argument, as the casts suggest it now is, every cast is redundant. Dropping them changes nothing at runtime and lets the compiler check the types directly. Before relying on this, I need to confirm the signature really returns T and not Object. Otherwise removing the casts breaks compilation.

I'm keeping this edit minimal. I'm not touching the getTargetScope call, the constructor argument order or the comment about injection running after construction. In the sidebar factory the casts sit inside extra parentheses, so those parentheses become harmless leftovers. No new test is needed. A successful compile, plus the existing factory or injection tests still passing, covers the change.